The logistics tracking adapter pulls its layout, colours and drawables from several separate id holder classes: LayoutIds, ColorIds, BackgroundIds, and an ImageIds class under a client package. Other adapters and popups are moving off those holders and onto the app's generated R class. Until this adapter follows, the codebase has two ways of naming the same resources, and the holders can't be retired. It should refer to its layout, colours and drawables the standard way. Each row should look exactly as it does now: the latest entry highlighted and the older entries greyed.

Today LogisticsAdapter inflates its row layout through LayoutIds.logistics_item. When it binds a row, it picks between two visual sets. Position 0 gets default_theme_color for the time text, white for the context and context-time text, default_stress_color as the line background, and the lanyuan, lansanjiao and bt_bg drawables. Every other position gets default_text_two_color for all three texts, default_dividing_line for the line, and huiyuan, baisanjiao and white_r_bg. These ids come from ColorIds, BackgroundIds, LayoutIds and mall.client.base.ImageIds. Nothing about the behaviour is wrong. The problem is that these holders duplicate what the generated com.calberel.app.R already provides, and the neighbouring adapters (PopAdapter, ValuePOPAdapter, CategoryAdapter) and PifaSpecPopup are switching to R.

I'll map each holder to its R inner class. LayoutIds becomes R.layout, ColorIds becomes R.color, and both ImageIds and BackgroundIds become R.drawable, since the images and the background shapes are all drawables. I keep ViewIds for the findViewById calls. The other adapters in this batch keep it too, and moving view ids is a separate step. I also leave the deprecated theme-less getColor(int) alone, because replacing it would change more than the resource source.

One point needs care: the line view's background. It is set with setBackgroundResource and a colour id, not a drawable id. That works because setBackgroundResource accepts a colour resource, so R.color.default_dividing_line and R.color.default_stress_color are the right replacements. I must not go looking for a drawable with those names. The else branch matters too. Recycled rows that were once position 0 depend on it to reset every field back to grey, so every id in both branches has to move together. Missing one would leave a stale highlight on scrolled rows.

After the change, this file no longer imports ColorIds, BackgroundIds, LayoutIds or ImageIds, so those imports go. Each name (logistics_item, default_theme_color, white, default_stress_color, default_text_two_color, default_dividing_line, lanyuan, lansanjiao, huiyuan, baisanjiao, bt_bg, white_r_bg) needs to exist as a resource of the right type in the app module. That still needs a check, especially for the ImageIds entries, which came from a client package and may live in a different module. Whether the holder classes can be deleted depends on other callers, and that is for a later pass.

A test should bind a list of at least two entries and check two things. First, position 0 gets the theme colour, white text and the blue drawables. Second, position 1 gets default_text_two_color and the grey and white drawables. It should also bind position 0 and then rebind the same view as a later position, to confirm the holder fully resets. A build that resolves every R reference would catch any name that isn't a real resource.